Login can currently end without any callback firing. This happens when the login flow request returns no action, for example because of a failed request such as a 503. It can also happen when a 400 refusal has an empty messages list. Both cases should reach onError as a generic error so the UI never hangs waiting.

The login function fetches the flow with getLoginFlow and reads ui.action from the body. If that is null it simply returns, so none of the success, linking or error callbacks run. A non-2xx flow response probably has a null body, which makes a server outage look like nothing happened. Separately, the 400 path decodes LoginErrorResponse and checks messages?.first()?.id against 1010016. With an empty messages list, first() throws instead of falling through to handleOtherError. That exception probably propagates out of the coroutine and onError never fires.

I'll keep the early exit but route it through handleOtherError with an HttpException built from the flow response, matching how other failures are reported. For the message check, firstOrNull() lets an empty list count as "not flow expired", so it reaches onError as Other. The test should run both cases: a 400 with messages empty, then a 503 on the flow request. Each should produce exactly one OryError.Other and no session or linking callback.